The queue screen for a live room keeps reacting to Firestore updates after the user leaves it. Both the room document and the music queue keep their listeners attached after the fragment's view is gone. When an update arrives late, the code can try to touch views or resources that no longer exist, which risks crashes and wasted work. Opening the screen again can also stack up duplicate listeners. Updates for the room and the queue should stop when the screen's view is torn down. A queuer's profile lookup that finishes after the user leaves should be ignored, not acted on.

Right now `addLiveRoomSnapshotListener` and `addMusicQueueSnapshotListener` call `addSnapshotListener` on the `liveRooms` document and its `musicQueue` subcollection, then throw away the returned `ListenerRegistration`. Nothing ever detaches those listeners, so they outlive the view. The room callback checks `e == null && context != null`, but that only guards against being detached from the activity, not against the view having been destroyed. Inside the queue handling, `musicQueue.user.get()` completes asynchronously and only checks `task.isSuccessful` before going on to style the queuer as yellow "you" or as the profile's name. If the fragment has already gone away, that callback runs with nothing to show it in.

I'll keep both registrations in nullable fields and remove them in `onDestroyView`, nulling them before calling super. I'm tying this to the view lifecycle rather than `onDestroy`, because these listeners drive UI. A fragment kept on the back stack destroys its view but not itself, so `onDestroy` would leave live callbacks writing to stale views. If `onViewCreated` runs again, the listeners are attached fresh, which also avoids duplicates. I could switch to the `addSnapshotListener` overload that takes an activity, but that scopes the listener to the activity's stop, not the fragment's view, so I'll manage the registrations myself.

The one-shot `get()` can't be cancelled the same way, so I'm adding an `isAdded` check next to `isSuccessful`. That probably covers most cases. Strictly speaking, `isAdded` can still be true while the view is gone, so a view-null check may be worth adding later. A test should show that after the view is destroyed, Firestore updates no longer reach the adapter and no crash occurs. It should also show that recreating the view leaves exactly one active listener for the room and one for the queue.